Saving the time zone wizard page fails when no time zone is selected in the list or no language is chosen. An unexpected exception is thrown instead. Saving should succeed and keep the stored time zone or language when nothing is picked. It should also fail cleanly if the company settings cannot be loaded.

Right now the save path reloads the company settings with getCompanySettings() and then casts listTimeZone.getSelectedValue() to TimeZone and calls getID() on it. It also calls toString() on cbLanguage.getSelectedItem(). Either one throws a NullPointerException when nothing is selected. The existing comment already notes that this exception is not a ServerActionException, so the surrounding handler probably doesn't catch it. The vo returned by the reload is dereferenced without any check as well.

I want to guard each selection on its own. A null selection should leave that field alone and keep the reloaded stored value. I prefer this to rejecting the whole save, because the show-time-zone checkbox can still be saved independently. If vo is null, I return false before touching anything, so neither updateCompanySettings nor clearCache runs. Tests should cover four cases: a save with no time zone selected keeps the old zone, a save with no language keeps the old language, a save with both selected updates both, and a null settings load returns false.